During EPS export, the temporary EPS file is deleted twice: once by the helper that copies it into the output, and again by the export's cleanup. Cleanup should have a single clear owner that removes every temporary part, whether the export succeeds or fails.

Right now the export method's finally block deletes the EPS and TIFF temporary files if their names are set. Its comment implies that cleanup there only handles leftovers after a failure. Meanwhile, writeFromTemporary opens the temporary file, copies it to the output, and in its own finally closes the stream and deletes the file. So the helper quietly consumes its input, and the same file gets deleted twice. If in.close() throws, the helper's delete is skipped, so the outer block is what actually guarantees cleanup anyway.

I'll make the outer finally the only place that deletes temporary files. I'll drop the delete from writeFromTemporary and keep only its stream close, and I'll reword the outer comment so it says cleanup happens on success and failure alike. This is better than moving all deletion into the helpers, because the outer block already knows both file names and runs in every case.

A test should check that no temporary EPS or TIFF files remain after either a successful or a failing export. It should also check that writeFromTemporary leaves its input file in place.